The all-courses screen has fallen out of step with the view models, the course activity and the coupon types it depends on, so it no longer builds. It needs to work against their current shapes. Observing coupon checkout and coupon details must still work. Selecting a category must still switch the tab. Opening a course must still pass its position. The course list must accept the list type the view model now gives it. Coupon results must be handled for every result state, not just success and error, so the screen stays usable.

Right now the fragment reads `couponCheckoutEvent` and `couponDetailsEvent` as properties on `testSeriesViewModel`. It calls `getTabSelectionLiveData()` on `coursesTabViewModel` and opens a course with `CourseActivity.start(...)`. Those no longer line up. The test-series view model exposes the events through getter functions. The tab view model exposes a plain `tabSelectionLiveData` property. The course activity has a launcher that takes the position, which fits this call, since it passes the titles, the id and more. I'm adjusting the call sites rather than adding compatibility shims in those classes, because the fragment is the odd one out.

On the data side, `allCoursesResult` in `AllCoursesViewModel` is now typed as a result holding `ArrayList<Any?>?`, and it wraps the repo list into a fresh ArrayList. I'm widening `submitCourses` to take `List<Any?>` so it doesn't force one concrete collection type. The adapter's `submitList` should accept any list anyway. The coupon dialog result arrives as `RequestResult<Any>`, so `onCouponDialogResult` has to take that. I still need to check that `handleCouponResponse` copes with an untyped `data`. That may mean a cast to `CouponCodeResponse`, whose `couponCode` is now a non-null String that defaults to empty. Any null checks on it elsewhere should be looked at. The `when` gets an `else` branch, so Loading and any other state are a no-op instead of leaving it non-exhaustive. The fragment also needs the `androidx.recyclerview.widget.j2` import next to `J2`. What that name refers to is unclear, but the file uses it.

A test should pin down the following. A coupon success reaches the handler, an error reaches `showCouponError`, and a loading state does nothing. A category position event sets the tab selection value. A course click starts the activity with the clicked course's titles, id and position.